The camera sources expose their operations under media-player names. createRenderTarget actually picks a preview size, setVolume sets a frame rate, setAspectMode sets the display orientation in degrees, and seekTo, getPosition and getDuration read and write preview dimensions. This misleads anyone reading or calling the camera code. The interface and both camera implementations should use names that say what each call really does, with no change in behaviour.

In the Camera1 source, createRenderTarget builds size pairs from the opened camera and returns the selected pair. release stops the preview but keeps the camera open. setVolume only checks that a close fps range exists. setPlayerListener finds the back camera and opens it. setAspectMode passes an angle to camera.setDisplayOrientation. Every one of these names comes from a video-player vocabulary that doesn't fit. A comment on the shared base even has to explain that seekTo writes previewHeight. I'll rename them to selectPreviewSize, stopPreview, setFrameRate, openCamera and setDisplayOrientation, and fix the comment that says the camera is opened by setPlayerListener. Adding camera-named aliases beside the old methods would be the alternative, but that keeps the confusion alive. A straight rename is cleaner.

The VideoPlayer interface has to change with this, and so does Camera2Source, whose orientation method stays empty. The base class's seekTo, getPosition and getDuration should become setPreviewHeight, getPreviewWidth and getPreviewHeight. That produces a clash in CameraSource, which has a public setDisplayOrientation that really forwards a height. It has to become setPreviewHeight, and QrScanFragment's call to it must follow. A test should check that the renamed calls behave exactly as before: Camera1 still stops only the preview, Camera2 still truncates the frame rate to an int, and a null preview size still reports onCameraFailed.